The navigation action for opening the loyalty program info sheet from the booking summary, like its sibling actions, implements an interface with the unclear name `T_2` and opaque methods `a()` and `b()`. Navigation code expects the standard `NavDirections` type. These actions should be real `NavDirections`, so they can be passed directly to navigation calls.

Today `LoyaltyProgramInfoSheetArgs` implements `T_2`. Its `a()` returns `R.id.bookingSummary_to_loytaltyProgramInfoSheet`, and its `b()` builds a fresh `Bundle` holding "campaignMultiplier" and "loytalyProgram". For the config, the Parcelable check runs before Serializable. The logic is correct, but the contract is the wrong type. I'll switch the class to `androidx.navigation.NavDirections`, turning `a()` into an `actionId` getter and `b()` into an `arguments` getter. Each getter keeps its body. `arguments` stays a computed getter rather than a stored property, so every read still builds a new Bundle. That matches how `b()` behaved.

The same conversion is needed in every other class that implements `T_2`. One of them, `DriverInfoToDocumentsInfoDirections`, already declares its own `actionId` field, so that one needs a separate look. A test should check that `actionId` equals the sheet's action id. It should also check that `arguments` holds the float under "campaignMultiplier" and the config under the exact misspelled key "loytalyProgram", since readers depend on that spelling. Finally, it should confirm that a config implementing both Parcelable and Serializable is stored as Parcelable.